The host activity keeps its screens in public fields whose names don't match what they hold. The title screen lives in a field called `controller`, and the game-over screen lives in one called `store`. Tests that check which screen is showing therefore read as `activity.controller.shown` or `activity.store.shown`. That is confusing, and in ScreenHostTest it sits next to a Robolectric `ActivityController` variable that is also named `controller`. I want these fields named for the screens they hold, so the activity code and every test that asserts on screen visibility are clear about which screen is meant. Behaviour should not change.

Right now AdConsentActivity declares `public TitleScreen controller` and `public GameOverScreen store`, next to `blackScreen` and `game`. In onCreate it builds them with createTitleScreen() and createGameOverScreen() and attaches each one. The types are fine; the names are the problem. "controller" suggests an MVC controller or Robolectric's ActivityController, and "store" suggests a shop screen. Neither says "title" or "game over." The fix is a plain rename to `titleScreen` and `gameOverScreen`. That matches the factory method names and the field types, and it parallels `blackScreen`.

These are public fields, so every reader outside the class has to move with them. TitleFlowTest, AdConsentTest, PlayTest and ScreenHostTest all assert `.shown`, `.resumed` or `getView()` on these fields. In ScreenHostTest the local `ActivityController<RacerActivity> controller` stays as it is. After the rename it no longer clashes in meaning with `host.titleScreen`. Subclasses of AdConsentActivity, such as RacerActivity and anything else that touches these fields, probably still need a look. The compiler will flag any I miss, since nothing accesses the fields reflectively that I know of.

I'm tidying nearby code in the same file while I'm there:
- The UMP request variables become `parametersBuilder`, `debugSettingsBuilder` and `parameters`, because `responseBuilder`/`requestBuilder` misnamed them.
- The two-step `Date now` locals collapse into `new Date().getTime()`.
- `android.util.Log.w` uses the imported `Log`; I need to confirm `Log` is imported.
- A redundant `(Runnable)` cast is dropped.

None of these should alter behaviour. The existing tests are the check: title visible at launch, game-over shown after submitScore and idle, quitting back to the title, back press and deep link returning to the title, and a locked level returning to the title. They should all pass unchanged apart from the field names.